Every host test class that needs the stub server repeats the same boilerplate: a lateinit field, a @Before that starts the server and an @After that stops it. Starting and stopping the server should be declared once per test class, so tests stay short and none can forget teardown.

In PushImplTest today there is a lateinit `server` field. `startServer` fills it with `StubServer.start()` before each test and `stopServer` calls `server.stop()` afterwards. The same block appears almost word for word in InstallReferrerTest, PushServiceTest, StartChainTest and others. The cause is simply that StubServer has no lifecycle hook of its own, so every class wires one up by hand. I'll make StubServer a JUnit rule: declare it with `@get:Rule val server = StubServer()`, and let the rule open the server before each test and close it after, even when the test fails. A shared base class would also cut the repetition, but several of these classes already run their own @Before work, and a rule fits in next to that without changing how the classes are built.

Some edge cases need care. Classes whose @Before still does something else, such as clearing `ShadowAppsFlyerLib.events` or serving `/config.json` in LocationTest, keep that method. This relies on the rule having started the server before the @Before runs. StartChainTest reassigns `server` to bring the server back after an outage, which a `val` rules out, so it needs a `server.open()` method instead. The remaining callers of `StubServer.start()` still need a check. A test should confirm that the server is up during each test and that the port is freed after a failing one.